In the mode-select screen, the value that decides whether each level shows as locked, completed or in progress is called "appId". That name is wrong. The value is really the player's solve count, meaning how far through the games they are. It is easy to mistake for an application identifier, so the status logic reads as if it compared game ranges against an ID. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Today `readAppId()` returns `new AppIdProvider(this, R.string.tts_app_id).getSolveCount(this)`. That is a progress counter, not an identifier. `loadModes` stores it in a local `appId` and passes it to `getLevelStatus(appId, level)`. There it is compared against the range `level * 100 + 1` to `(level + 1) * 100`, with max capped at 660. Below min gives 0 (locked), above max gives 1 (completed), and otherwise 2 (in progress). The comment's own example already treats the value as a game position: 250 makes level 1 completed and level 2 in progress. So the only problem is the name. The provider class is probably named for the resource key it reads, and that naming leaked into the field.

I'll rename the parameter, the local and the reader method to `currentGame` and `readCurrentGame()`, and update the comment to match. This follows the vocabulary the comment inside `loadModes` already uses ("The current game is read once per rebuild"). I'm not renaming `AppIdProvider` or `getSolveCount`, because they are used elsewhere; `LevelListFragment` calls the same provider. Changing them would widen the change beyond this screen. The comparisons, the 660 cap and the onResume refresh stay as they are.

This is rename-only, so no logic moves. A test should still pin `getLevelStatus` at the boundaries. With a value of 250, level 1 should give 1, level 2 should give 2 and level 3 should give 0. At 100 and 101, level 0 should give 2 and 1 respectively. I also want to check a level whose max is clamped to 660, so the cap is covered.